The compression screen's text watcher does its null checks and its visibility comparison through a helper class, g_2, whose one-letter methods (f, b) say nothing about what they do. Other watchers and listeners in the app are moving to the standard Kotlin runtime helpers for the same checks, so this watcher should use them too. The code becomes readable and consistent across screens. Behaviour must not change: each field writes to the view model only while its visibility flag is exactly true, and empty text is still written.

Today afterTextChanged branches on mode, and each of the three branches follows the same pattern. It turns the editable, already null-checked once before the switch, into a string, and null-checks that string. If the matching visibility LiveData (areaVisible, pressureVisible or forceVisible) holds Boolean.TRUE, it writes the raw string to the SI field and to the display text field. beforeTextChanged and onTextChanged do nothing except null-check the char sequence in every mode. All of these checks go through g_2: f for the parameter checks and b for the equality test.

The problem is not behaviour but legibility. A reader has to open g_2 to learn that f is probably a not-null parameter check and b an equality test that handles nulls. The sibling classes are moving to kotlin.jvm.internal.Intrinsics for the same operations. The power input watcher is moving from its own RuntimeChecks helper, and the balance input watcher and compression long-click listener are dropping the same g_2 calls. Mapping f to checkNotNullParameter and b to areEqual keeps every call site one-to-one and keeps the message strings ("editable", "input", "charSequence") as they are.

I could delete the checks, or write the comparison by hand with Boolean.TRUE.equals(...), since the Kotlin checks are arguably noise in Java. I am not doing that. Keeping the calls in place keeps the null-parameter failure mode identical for anything that relies on it, and keeps this file in line with the other watchers. Reordering the comparison could also shift null handling in ways that are easy to get wrong. A straight substitution is the smallest change that can be checked by eye.

The edge case to protect is the visibility gate. areEqual with a null visibility value must return false, so a field whose flag is null or false leaves the view model untouched. The existing comments state this, and they stay accurate. An empty editable still produces an empty string that is written to both targets with no parsing, and that must not change either. The unused noFlags locals and the early returns stay as they are. The app.units.G_2 import is a different class with an unclear role. It remains imported, and I'm leaving it alone here; only the e4.g_2 import goes.

Elsewhere, every other file that calls g_2.f, g_2.b or g_2.e needs the same treatment, with e mapping to checkNotNullExpressionValue as in the long-click listener. Comments that name g_2 by name, like the one in the balance input watcher, need updating too. I still need to check whether anything else depends on g_2 before deciding whether it can go away entirely.

A test should pin down the gate for each mode. With visibility TRUE, afterTextChanged writes the same string to both LiveData targets. With FALSE or null, it writes nothing. An empty string is written rather than skipped. Passing null to any of the three callbacks still fails with a null-parameter exception naming the argument.